The history item dialog gets its BarcodeViewModel through an unclear helper, q0_2(...).a(...), imported from k1. Readers can't tell it is a view model lookup. It should use the standard AndroidX lifecycle API so it is readable and consistent with the other screens.

In HistoryItemCallback, the dialog fills in the title and content, shows a native ad, and then fetches a BarcodeViewModel. It does this by building q0_2 around fragment.requireActivity() and calling a with the class. Judging by the argument types, this is probably the activity-scoped ViewModelProvider lookup. The opaque names hide that, though. The same pattern shows up in Generator, which gets BarcodeViewModel and HistoryStore the same way. The plan is to replace the helper with androidx.lifecycle.ViewModelProvider and its get call, in this class and in the others together. I am choosing the library API over a local wrapper so the call reads plainly everywhere.

The owner stays fragment.requireActivity(), so the dialog should keep sharing the activity-scoped instance rather than making its own. I should confirm that q0_2.a really does have ViewModelProvider.get semantics before I swap it. A good test would check that the dialog and the activity receive the same BarcodeViewModel instance. Once no caller uses the k1 import, I should check whether it can go.